In the audio player dialog, the code is hard to read and fragile. The dialog gets its arguments through an opaque `h` field instead of the fragment's public arguments API. The stop, open-with, share and delete buttons set their tooltips through an unclear helper, `m1_2.a`. I want this dialog, like the other dialogs being tidied the same way, to use the standard AndroidX calls. Then maintainers can see what it does and catch a missing arguments bundle early. Behaviour should stay the same: same title, URI handling and button tooltips.

Right now `onCreateDialog` reads its Bundle from `this.h`. It then pulls "args-title" and "args-uri" from it and parses the URI once. That one parsed URI is passed to every button's click listener. Each of the four image buttons then goes through `androidx.appcompat.widget.m1_2.a(button, button.getContentDescription())`. That looks like it shows the content description as a tooltip, but the name says nothing.

I'll replace the field read with `requireArguments()`, which is what fragments expose for this. It also fails with a clear message if the dialog is ever shown without arguments, rather than passing on a null that would only break at the first `getString`. For the tooltips I'll call `TooltipCompat.setTooltipText` with the same view and the same content description. I expect the helper to be doing exactly that, but I still need to confirm it against the appcompat library. The other choice would be to keep the helper and add a comment, but that leaves the call opaque. These are the same edits being made in the repository, gallery and Pandoc dialogs, so staying consistent with them matters more than a local wrapper.

Nothing else in the method needs to change. Each button's click listener (`ActionClickListener`, `MediaActionClickListener`, `ItemClickListener`, `AudioDeleteClickListener`) and its field assignment stay as they are. The one behaviour change is on purpose: a missing arguments bundle now throws `IllegalStateException` right away. I should check that every caller sets arguments before it shows the dialog. A test should open the dialog with a title and URI and assert three things: the title is shown, each button's tooltip equals its content description, and each click reaches its listener with the parsed URI.